Intent extras and fragment arguments are passed using raw string keys like "title", "url", "content", "name", "type" and "list_1", typed separately at each sender and receiver. A typo on either side silently drops the value. Senders and readers should refer to one shared set of key names.

Right now PurchaseCourseActivity reads its title with getStringExtra("title"), and BuyCommandAction writes it under the same literal. The same pattern repeats elsewhere: "url" in the VIP screens, SettingViewModel and PlayVideoActivity, "content" in SearchDetailActivity, "name" in EditNameActivity, "list_1" in CoachDetailInfoFragment, and "type" in the main fragments. Nothing connects the two sides of each pair, so renaming or misspelling one breaks delivery with no compile error. Here a missing title just leaves the ViewModel's own title in place, which hides such mistakes. I'll point every site at constants in the shared utils Parameter holder instead of adding per-class companion keys, because these keys cross class boundaries.

The constants must keep the exact same string values. Otherwise any sender I haven't converted, such as the "courseId" and "duration" keys still written inline, or code in other modules, stops matching. A test should assert each constant's value and check that a bundle built with Parameter.TITLE reaches PurchaseCourseActivity's title field.